When the plastic stick structure places a lollipop head, the step that orients the head's upper part always rotates the cell two blocks above the top of the stick. That happens even when only a one-block head was placed. The procedure then changes the facing or axis of whatever block already stands there, such as a player's stairs, logs or other directional blocks. The cell above the head should only be touched when it actually holds the rainbow lollipop's upper part. Blocks that are already there should stay exactly as they were.

The procedure places the head blocks and then, inside try/catch blocks, reads the block state at x, y + NumberofBlock + 2, z. It looks up a "facing" DirectionProperty and sets it, and there is also an axis path. If the block at that spot lacks both properties, the lookup fails or the catch swallows the error, so nothing happens. But if the block is any directional block, it gets rotated. The comment above the first such block already admits this: the +2 cell is rotated even when only a one-block head was placed.

The cause is that the code never checks whose block it is rotating. It assumes that whatever sits at +2 belongs to the structure it just built. That only holds for the rainbow variant, where RainbowLoliPopPart2Block is placed at that height. For single-block heads, that cell is simply the world above the structure.

There are several branches in the procedure, probably one per head type or per orientation case. Each has a pair of rotate blocks aimed at +2, both of which start by looking up "facing", and the pairs sit at different nesting depths. Every one of those rotate blocks needs the same guard. I plan to put a condition directly in front of each try: the block at +2 must equal RainbowLoliPopPart2Block.block. The guard re-reads the position rather than depending on which branch placed what. That keeps it correct however the branches decide when to place the second part, and it leaves the existing try/catch bodies untouched.

One alternative is to restructure so the +2 rotation moves inside the code that places the Part2 block. That is a larger rewrite of repetitive procedure code. It would also spread the fix across logic I would rather not rearrange. Another option is to check only whether the block has the property, but that is what happens today and it is exactly the bug. Checking block identity is the precise condition. The old comment should be rewritten to state the new behaviour.

As for edge cases, the check runs separately before each of the two rotate blocks. After the first rotation the block at +2 is still Part2, so the second check passes as well. If the Part2 block failed to place, for instance because the cell was occupied and placement did not replace it, the guard now leaves the cell alone. That is the intended outcome. The rotations at lower offsets are not changed, since they target blocks the procedure placed itself. I should still confirm that RainbowLoliPopPart2Block is imported in this class. The structure's own placement of the Part2 block is untouched.

A test should build the structure with a one-block head under a directional block, such as a stair or a log, sitting at the +2 cell. It should then assert that the block's facing and axis are unchanged. A second case should build the rainbow variant and confirm the Part2 block still ends up rotated the same way as the head below it. Both cases should be repeated for each orientation branch, since every branch carries its own copy of the guard.